AdQualityManager logs its failures through an unclear qualified logger call, timber.log.a.a_4.d, instead of the project's normal Timber API. Logging here should match the rest of the ad code, so that init and revenue-report errors show up as errors in the same way as elsewhere.

Right now, both catch blocks in AdQualityManager handle a Throwable in two ways: they pass it to timber.log.a.a_4.d(e) and they record it with FirebaseCrashlytics. One block wraps the IronSourceAdQuality initialize call and the other wraps sendCustomMediationRevenue. That qualified name is unclear and does not match the rest of the ad code, which is moving to plain Timber calls. In AdsConfigJsonMapper, reportError is becoming Timber.e, and the AdMob classes are switching to Timber.d and Timber.e. I will import timber.log.Timber and replace both calls with Timber.e(e), since these are caught exceptions and should be logged at error level.

The Crashlytics recording stays exactly as it is, and so does the best-effort behaviour where a failed report never interrupts the ad flow. Callers now reach reportRevenue through AdQualityManager.instance, so I still need to check that instance is what every call site uses. A test should confirm that a throwing IronSourceAdQuality call is swallowed, logged, and recorded, and does not propagate.